The single-picture adapter on the welfare tab does not build. Its context getter hands back a nullable value where a non-null Context is required, and the item-click hookup on the inner welfare list goes through an unclear call. Tapping a welfare item must still open the matching module.

Today the context getter reads a nullable local. It falls back to BaseApplication.getInstance() when the local is null, but it still returns the local as it was declared, so Kotlin rejects it against the non-null Context return type. At that point the local is never null in practice, because the fallback has just filled it. A `!!` on the return is the smallest honest fix. Reworking the lookup chain would go well beyond what is broken. The sibling SingleImgAdapter has the same pattern and gets the same treatment.

The click wiring calls a one-letter method `i` on welfareAdapter with a trailing lambda. That name is unclear, and it probably does not resolve to the real listener setter. I'll call setOnItemClickListener and wrap the lambda in the WelfareAdapter.OnItemClickListener SAM constructor, so Kotlin converts it to the intended interface with no ambiguity. The body stays as it is. It indexes mModule.subList with the position and casts the element to Fm1Vo.MoudleListBean. That cast holds only because the adapter is built from that same subList, and any foreign element would throw. A test should check two things: a tap at a position passes that exact element to ActivityUtils.handleFm1Click, and the getter returns the application when no current context exists.